When a playlist file fails to load without throwing an exception, the playlist manager returns nothing and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status. Receivers cannot tell a real load failure apart from a load still in progress or a cancelled one. A load that fails should be reported as ERROR_LOADING, the same as one that fails with an exception, so listeners can react correctly.

Today `loadPlaylist` calls `playlistLoader.load` and then only acts when the load is neither cancelled nor failed. In that case it sets STALE or FRESH. IOException-style failures are caught and mapped to statuses: FileNotFoundException becomes NOT_FOUND. But when `hasFailed()` is true without anything being thrown, no branch touches the status. The caller's LOADING value survives, null comes back, and the PLAYLIST_NOT_LOADED broadcast puts LOADING into the STATUS extra. The comments even document this as expected.

I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. I'm deliberately not using a plain else. A plain else would also turn cancellation into an error, and a cancel is not a failure, so a cancelled load should keep leaving the status alone. If both flags could be true at once, this ordering treats the load as failed; that seems reasonable. The comment above the check and the one at the broadcast both need rewording: the broadcast no longer carries LOADING for failures, so it lists STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers share this pattern and need the same fix so their broadcasts agree.

A test should pin down three cases. A loader whose `hasFailed()` is true and which throws nothing should yield null with status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled load should still yield null with the status unchanged. Fresh and stale results should keep their current statuses.